The data binding classes mark their nullable fields and parameters with an annotation of unclear meaning, `i.o0_2`, rather than the standard AndroidX nullability annotation. Readers, the IDE and nullness tooling therefore cannot tell that `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter and the `setVariable` value may be null. These should carry the standard nullable marking, consistently across every binding class.

In FragmentMembershipBinding the static `sIncludes` and `sViewsWithIds`, the `bindingComponent` constructor parameter, and the `variable` argument of `setVariable` are all tagged `@o0_2`, imported from `i.o0_2`. The name says nothing about intent. Lint and Kotlin interop probably do not treat it as a nullability hint. The neighbouring parameters already use `@NonNull`, so the fix is to use the matching `androidx.annotation.Nullable` and drop the `i.o0_2` import. Only annotations change, so runtime behaviour stays the same.

The same pattern appears in many binding classes: ComposeHostBinding, NavHostBindingImpl, RelationshipBindingImpl, DialogContentBinding, ComposeHandleBinding, ActivityMediaViewerBinding and others. They all need the same swap. Some use an import and the short name. Others write the fully qualified name inline, and I'll keep each file's existing style. Afterwards I'll search for leftover `o0_2` uses and check whether the `i.o0_2` type is still referenced anywhere before deciding its fate. A build plus lint run should confirm everything compiles and that the nullable parameters are now recognised.